Entry vouchers (ValeEntrada) keep their detail lines in two separate collections. Removing or replacing a detail does nothing, and the entry dialog edits one list while other code reads the other. Editing, deleting and reloading details in the entry-voucher screen should change the one list the voucher really uses.

At present ValeEntrada has both a public `detalles` Vector and `lines`, which is what `getLines`-style accessors return. `eliminarDetalle`, `quitarDetalle` and `reemplazarDetalle` have empty bodies. ValeEntradaDialogo loads server details into `vale.detalles`, reads from `vale.detalles` when editing a row, and calls `quitarDetalle` to delete one. So any delete or replace is silently lost, and anything that reads `lines` probably never sees the loaded details.

I will collapse onto `lines`, since the accessors already return it. I will drop `detalles` and make `eliminarDetalle` remove by index and `reemplazarDetalle` set by index. `quitarDetalle` duplicates `eliminarDetalle`, so I will remove it and switch the dialog to `eliminarDetalle`. I could keep both fields in sync instead, but that leaves two sources of truth. Two edge cases: an index out of range now throws instead of being ignored, so the dialog's bounds check matters, and the server load replaces the whole list. The same duplicate-field cleanup applies to sibling documents like PurchaseOrder and Quotation. Callers of the removed field still need checking. Tests should cover delete and replace at a given index, and that loaded details appear through `lines`.